When the local database schema check fails on startup, the error message names each table inconsistently. The user table is reported as "usuario" even though the table is actually called "UserEntity", while the others use their lowercase Spanish table names ("poliza", "notificacion", "directorio", "emergencia"). Someone reading a crash or migration failure can't reliably match the label to the table or the entity. Every validation failure should lead with the same kind of name, the entity class's simple name, matching the fully qualified class shown beside it, so failures are quick to trace.

The schema check builds an expected `TableInfo` for each entity, reads the real one with `TableInfo.read`, and compares the two. On a mismatch it returns `RoomOpenHelper.ValidationResult(false, ...)`. The message starts with a label, then the fully qualified entity class in parentheses, then the expected and found table info. For the user table the label is "usuario", but the table it checks is named "UserEntity". The other four labels ("poliza", "notificacion", "directorio", "emergencia") match their table names. So one label points at a table that does not exist under that name, and the style is mixed anyway.

The need is readable, consistent diagnostics. The cause is that the user label fell out of step with that table's real name. I could just relabel it "UserEntity" and leave the rest, which would tie every label to its table name. That fixes the one wrong label, but it keeps a mix: one PascalCase class-style name beside four lowercase Spanish table names. I'd rather lead every message with the entity's simple class name: `UserEntity`, `PolizaEntity`, `NotificacionEntity`, `DirectorioEntity`, `EmergenciaEntity`. The prefix then always matches the last part of the qualified name right after it, so someone reading a crash report can see straight away which class is involved. The table names still show up in the expected and found dumps, so nothing is lost.

The scope is strictly the message text. The strings given to the `TableInfo` constructors and to `TableInfo.read` stay exactly as they are: "UserEntity", "poliza", "notificacion", "directorio", "emergencia". The `equals` comparisons and the expected/found parts are untouched, so which schemas pass or fail does not change. One small edge: for the user table the new label happens to equal the table name, while for the others it differs, which is expected. Any other tables validated in the same method beyond these five still need a look, so that all labels follow one rule.

Alongside this, `HomeMapFragment` is getting a small naming cleanup. The `titleErrorAlert` locals become `title`, and the `service` parameter of `clickItemConfirmService` becomes `title`, since it is passed to `DialogAlertConfirmDaniosFragment.newInstance` as a dialog title. That is purely cosmetic and does not touch the database code, but it is the same kind of naming tidy-up.

A test should pin the message format. With an in-memory or migration-test database, create one table with a deliberately wrong column, run validation, and assert that the failure message starts with "PolizaEntity(com.mx.quadelio.db.entity.PolizaEntity).". Repeating this for the user table is worthwhile, since its label is the one that was wrong. A second check should confirm that a correct schema still validates, so it's clear the table names used for lookup are unchanged.